When an upload gets a non-success HTTP status or an empty response body, the uploader quietly acts as if the server answered with an empty placeholder item. The result looks like a broken upload that seemingly worked. Such failures should instead surface as errors, with the HTTP status code.

Right now FileUploader builds the POST, executes it, and if the response is unsuccessful or has no body it swaps in a ByteArrayInputStream over the literal "[{}]". That fake stream goes through ResponseParser.parse like a real reply, so the caller gets back a single empty FileItem-shaped result. It cannot tell that result apart from a real but odd server answer. The HTTP status is lost entirely.

I'd rather throw an IOException that carries response.code() when the response is unsuccessful or body is null. The method already catches IOException just below, so the failure goes down the same path as network errors. I still need to check what that catch block returns, so I know how callers see the failure. Once the fallback is gone, the ByteArrayInputStream and StandardCharsets imports can be dropped. A test should check that a non-2xx response reaches the failure path carrying the status code, and that a normal 200 still parses as before.